The SDK's UI code uses Java-style getter functions for typography tweaks, such as `getMedium()` and `getLineHeight125()`. Call sites read clumsily and don't match idiomatic Kotlin. The UI code should use property-style accessors (`medium`, `lineHeight125`) instead, consistently across components like the tab label.

Right now `OctopusTab` builds its label style by chaining `OctopusTheme.typography.body2.getMedium().getLineHeight125()`. These helpers take no arguments and only derive a `TextStyle`, so the function form adds nothing but noise. The same pattern appears in the post item, the notification item, the profile edit screen and the poll field. The cleanup is to expose these helpers as extension properties in `com.dalnoren.sdk.ui` and call them as `body2.medium.lineHeight125`.

In this file, only the two imports and the one style expression change. The resulting style should be exactly the same, medium weight with a 125% line height, so the tab looks unchanged. The helper definitions and every other caller need to move in the same step, or the build breaks. A quick preview or screenshot comparison of the tab is the best check that the style did not drift.